In the tag editor, the field holding the tagged copy is named `sourceFile`, and the save progress dialog is named `coverRequest`. Neither name says what the field is, which misleads anyone reading the save, cancel and completion paths. The names should match their roles.

Right now `sourceFile` in TagEditorActivity holds the tagged copy, which TagEditorNameListener builds under Music/BRIBEVAN. `onContinue` hands that path to ResultActivity, and the cancel callback deletes that same file. So it is the output, not the source. `coverRequest` is the ProgressDialog that shows save progress, is dismissed on completion or error, and carries the cancel callback. It has nothing to do with a cover. Both names predict the wrong behaviour, and the cancel path, which deletes "sourceFile", reads as if it destroys the user's original.

I'm renaming them to `outputFile` and `progressDialog` and changing nothing else. Both are public fields, so every reader has to move with them: the name listener, the cancel callback and its comment, the task callback in `onNext`, `onComplete` and `onError`, and the tests that reach `screen.coverRequest`. I still need a project-wide search for any other users. Behaviour should stay identical, so the existing tests, once renamed, are the check.